The bridge list response gives each bridge's tool versions in two places: the supported tool versions, and again as the bridge's own version. The version field should carry the bridge's version, taken the same way the bridge information response takes it, so that clients reading the list see a real bridge version and not a copy of the tool versions.

In BridgeListResponse.printTo, every bridge with a specification literal goes through BridgeInformationResponse.printSpecification. Today spec.getTool_Versions() is passed twice: once as the tool versions and once as the last argument, which is the bridge's version. The literal has no bridge version, so the wrong value was picked for that slot. The version belongs to the bridge itself. In MIRModelBridges it comes from the Implementation-Version in the manifest of the jar holding the bridge class. That logic sits inline in buildSpecification.

I plan to move that logic into a small helper and add a public getBridgeVersion(bridgeId). It loads the bridge class through getBridgeClass without initializing it and returns "" when the class or version is missing, or when loading fails. The list can then call it with entry.getKey().getBridgeId(). Loading without initialization keeps listing many bridges cheap and free of side effects. Returning "" matches what buildSpecification already gives when the manifest has no version. A test should check that the list's version attribute for a known bridge no longer equals its tool versions, and is empty or the jar's version.